Many parameter and local names in this class do not describe what they hold, which makes the code hard to review. The spring-spec constructor takes damping ratio and stiffness under unrelated names. The constraint-tracker constructor calls its input "script blocks". The animation overrides use time-zone and font terms. In `inset` and `scale` a local named `value` hides the class's own `value` field. The method that returns a flow of constraint state for a work spec also has a name unrelated to its purpose. Every name should say what it holds, and behaviour must not change.

The class wraps a single `value` and reinterprets it as needed. In one place it is a spring spec (`J2.f`), in another a list of constraint controllers (`G2.e_2`), in another a draw context (`f`) or a `Parcel`. Each role is readable only if the names around it fit. Right now they mostly don't. The float constructor passes `tag` and `path` into `M0_2` and `D_2` next to a `0.01f` threshold, and its comment talks about spring specs, so those are damping ratio and stiffness. The `H2.l_2` constructor reads fields `b`, `c`, `e` and `d` and builds controllers from them. On API 28 and above it adds one built from the `ConnectivityManager`. So the input is a set of trackers, and the locals are battery, storage and network controllers, not "poseConfig" or "maleCC". I'll name them in the order they are passed to `listOfNotNull`, so the list reads as the set of constraints it checks.

The overrides `c`, `e`, `i` and `k` simply forward to the `J2.f` spec. Their parameters carry names like `rawOffset`, `fontFamily` and `timeMark`. `e` already has `targetValue` in third position. That makes me think the interface uses play time nanos, initial value, target value and initial velocity. I'll name all four methods the same way. I still need to check the supertype declarations, because Kotlin warns when an override's parameter names differ from the ones it overrides. Named-argument calls also bind against the declared type.

In `inset` and `scale` the local `val value = drawContext.e()` shadows the field. Every later `value.r(...)` or `value.f(...)` goes to the transform, not the wrapped object. That is correct today only because the cast `value as f` happens before the local is declared. Naming the local `transform` removes the shadow without changing which object each call reaches. In `inset` the current names are also wrong: `animationLength` is the width, `gap` is the height, and `height` is the combined size passed to `drawContext.r`. I'll rename them to width, height and size. The NaN-rejecting negated comparisons stay exactly as they are.

Smaller renames follow the same rule. `encodeTextUnit` takes a packed text unit, not a timestamp. `areAllConstraintsMet` collects the controllers that block the work, so that list becomes `blocking`. The local called `default` in `g` is legal because `default` is not a Kotlin keyword, but it reads badly, so it becomes `store`.

A plain rename is all that is needed. Reworking the class into separate types would be a much larger change with real behavioural risk. The oddly named method `UtilityButtonsListCellData` is public, so renaming it means updating every caller in other files. I also need to search for named-argument uses of the renamed constructor and method parameters. The `Runnable` and `Int` constructors are picked by type, so renaming their parameters only matters where a call uses named arguments.

Tests should confirm that behaviour is unchanged. `inset` on 100x50 with left 10, right 20, top 5 and bottom 5 should shrink to 70x40 and then translate by left and top. A negative or NaN result should throw with the existing message. `scale` should translate to the pivot, scale, and translate back. `encodeTextUnit` should write the type byte and append the float only when the unit type is not 0L. `areAllConstraintsMet` should return true when no controller blocks the spec, and log the blocking class names otherwise. The constraint-flow method should still compile and run for its callers under the new name.